The two StringFeld constructors that take a label name that argument InitString. That reads like an initial text value, but it is passed straight to setBezeichnung and so sets the field's label. The parameter name should say what it is, so callers and readers don't mistake the label for default content.

Both the three-argument and the four-argument StringFeld constructors call init_top with the field number, rectangle and 2, and then call setAnzRefFelder(0). The four-argument one also stores maxAnzahlZeichen in maxStringLaenge. Each then passes its String argument to setBezeichnung. The doc comments above them already say "Mit Bezeichnung", so the name InitString is the only thing that suggests initial content. I rename the parameter to Bezeichnung in both constructors and in the setBezeichnung calls. I keep the capitalised style the file already uses for FeldNummer rather than adopting a new convention in just one place.

This is part of a wider naming cleanup alongside other misleading names like loadB and radioButtoList. Java parameter names do not affect the signature, so callers need no change. There is no behaviour change either, so a test only needs to confirm that getBezeichnung probably still returns the passed string for both constructors.